The layout code in EmptyStateContent declares its local variables with opaque type names such as hs, oj, y80 and xg3. A reader cannot tell from the declaration that one value is a horizontal alignment, one is a vertical arrangement, and the others are column or row measure policies. The same problem appears in several sibling composable classes. Declarations should use the real Compose layout types so the intent is readable without tracing each opaque class, and so the code matches the sibling files. Runtime behaviour must not change.

Right now EmptyStateContent builds an outer column and, inside it, a row and a text column. Each layout takes its alignment, arrangement and measure policy from fields and factories such as ei3.s, sj.b, w80.a and wg3.a. The results are stored in locals whose declared types are the opaque classes hs, oj, y80 and xg3. Nothing is wrong at runtime. The difficulty is that the declared types tell you nothing. horizontalAlignment and verticalArrangement carry meaningful variable names, but columnPolicy, textColumnPolicy and rowPolicy are typed in a way that hides what they are.

My plan is to retype these locals only. The declarations become Alignment.Horizontal, Arrangement.Vertical, ColumnMeasurePolicy and RowMeasurePolicy, with the matching androidx imports, and every initializer stays as it is. I am not renaming the sources (ei3, sj, w80, wg3) or the other opaque types in this method, such as tf2, wf2, kz2 and gb0. That would spread the work much further than one readable step. It is also the same scope the sibling files take: ContentRenderer, ItemContent and ComposeContentLambda retype the same kinds of locals the same way.

The risk is in type compatibility. ei3.s and sj.b must actually be assignable to Alignment.Horizontal and Arrangement.Vertical. The return types of w80.a and wg3.a must match or be subtypes of the measure policies. horizontalAlignment and verticalArrangement are passed a second time into w80.a for textColumnPolicy, so the new declared types also have to be accepted as that factory's parameters. I still need to confirm these signatures across the project. A successful compile is the main check. A test should pin down that the empty-state screen still composes with the same layout, which means the same padding, spacing and alignment, and that nothing else about its behaviour changes.